When I triple-click message text to select a paragraph (or everything) and then move the mouse even slightly while still holding the button, the selection collapses into a drag range. A triple-click selection should stay as it is until the button is released, just as a double-click word selection does.

In MessageTextPointerHandler, the triple-click branch resets primaryClickCount to 0 after applying the paragraph-or-all selection. This makes the next quick click begin a fresh sequence. The move branch only lets drag-extending run when primaryClickCount <= 1. A count of 2 blocks it after a double click, but 0 passes. So after a triple click, any movement with the primary button held overwrites selectionEndState with offsetAt and replaces the paragraph range. The comment beside the reset is also wrong. The next click increments the count from 0 to 1, so a fourth click is a plain click, not a word selection.

I won't change the reset value, because that would change how a fourth click behaves. Instead I'll narrow the drag check to primaryClickCount == 1. The press path probably sets the count to 1 before any move, so ordinary single-click drags should still extend; that needs a check. Tests should cover four cases: a triple click followed by a held move keeps the selection, a single-click drag still extends, a double-click drag keeps the word, and a fourth quick click behaves as a plain click.